The translate node's defaults and settings are wrong in two ways. A new node comes preset to the "HTTP" server type even though the user never picked one. Saving a touch point can also break reopening or reloading the node. New nodes should start with no server type chosen, and touch point settings should round-trip without errors.

Today TRANSLATE_NODE in NodeProperties seeds "lw_server_type" with "HTTP". Every other entry in that table defaults to an empty string or "false", so a fresh node claims a server type the user never chose. I'm clearing it to "" so the settings panel starts blank. Anything that treats an empty server type as "not configured" should then behave correctly. I still need to check whether any reader assumed "HTTP" was always present and falls back badly on an empty value.

The touch point problem is in TranslationPanel. It writes "touch_point_id" as the int from touchPoint.getID(). The existing comment there says controlValuesReset and the loader read that property with a String cast, so if the node stores the int as given, the cast fails. Changing every reader to accept either type would also work, but the property table already declares this key with a String default of "", and the readers already expect a String. So I'll store String.valueOf(getID()) and keep that type consistent. A test should check that a new translate node has an empty server type, and that after setting a touch point the stored id is a String that reloads without a cast error.